Several of the journey test suites each carry their own copy of the same steps for signing in as a returning customer. Each copy seeds the token store with the profile's uid, signs in, confirms the add-phone step and waits for home. They also carry private copies of view-tree searching, text collection and a blocking call into the app's Repository. The copies have drifted: timeouts differ, and one suite seeds the store differently. I want one shared way for every suite to do these things, so the returning-user setup behaves the same everywhere and a future fix only has to be made once.

AppDriver already has what the suites keep rewriting, but it keeps it private. allRoots walks WindowManagerGlobal's mViews, find does a depth-first match, and collect gathers shown, non-blank TextView text. So BillingJobsTest repeats the reflection over mViews inside its press extension, PreferencesJobsTest keeps its own find and texts, and that suite also holds a private repository helper that runs a Repository call under runBlocking through the ServiceLocator. I'll make allRoots, find and collect public, and move the repository helper next to AppDriver as a top-level function that any suite can import.

The returning-user setup is the larger drift. TroubleshootingJobsTest, AppointmentsJobsTest and HomeJobsTest call saveUid(uuid) and set firstLogin, then sign in, wait for addPhoneNumberFragment, type a number, tap the button and wait for homeFragment. Some wait 20 and some use the default. PreferencesJobsTest calls saveSessionSecret(uuid) instead of saveUid. That probably only worked because of how the sign-in flow reads the store, so I need to check that this suite still reaches home once it goes through saveUid like the rest. I'll put one method on AppDriver that does the seeding, sign-in, phone step and home wait with 20 on both waits. The phone number is a parameter with a default, because Appointments, Home and Preferences each pass their own (Preferences uses a randomised one). The caller keeps any extra wait after home, such as Appointments waiting for event_first or Home waiting for the Wi-Fi text.

I'm not making this a base test class or a JUnit rule. The suites already build an AppDriver and chain calls on it, and HomeJobsTest even passes its own driver in, so a method that returns the driver fits how they're written.

One edge case: collect is not quite the removed texts helper in PreferencesJobsTest. It skips views that aren't shown and drops blank text, while the old helper read every TextView. optionLabelled relies on this in the phone-sized ScrollView test, so I need to confirm the labels it looks for are still reported as shown. The existing suites are the check. Each should still reach home, and press, clickRow and optionLabelled should find the same controls as before.